In the paylater webview, if the user cancels the camera, or the camera fails to open, the page's file chooser never gets an answer. The web form then stays stuck and further uploads don't work. Every camera outcome should answer the file request.

Right now both camera paths, openCameraForVideo and openCameraForImage, hand filePathCallback an array when the capture succeeds. The cancel lambda is empty, though. When runCatching hits onFailure it only logs through AppLogger.e and calls showErrorDialog. In both cases filePathCallback is never called. A WebView file chooser expects its ValueCallback to be resolved exactly once, and it probably won't open another chooser until that happens. So a single cancelled or failed capture likely leaves the page's file input dead.

The fix is to call filePathCallback.onReceiveValue(null) in the cancel lambda and in onFailure, before the error dialog. Passing null is the documented way to tell the WebView nothing was picked. An empty array would be less standard. I'll also check whether the picker could call both the success and cancel lambdas, because that would resolve the callback twice. Tests should cover cancelling and launch failure for video and for image. Each should check that the callback gets null exactly once and that the error dialog still appears on failure.